Two player gaps need fixing and pinning down in the player tests. First, a video opened from a shared link should, when shared again from the player, send out exactly the same link, so links survive being passed along. Second, the simple player opened by a view intent with a content address, whose provider has no file-path column, should still play that address. Today it is probably left with no usable source or fails. Players must handle addresses from any provider, not only ones that expose a file path.

The simple player probably turns a content address into a file path by querying the content resolver and reading a path column. That column is likely the usual "_data", though this still needs a look. Some providers return only "_id". In that case the lookup has no column to read, so the player gets no playable source or throws. The right fallback is to keep the address itself as the `source` when no path can be read. A media player can open a content address directly, so there is no reason to insist on a file path. I could require the column and refuse the video, but that would reject valid videos for no gain.

For the test, I build a `RoboCursor` that has only an "_id" column and one row. I register it on the shadow content resolver for that exact address before the activity is set up, because the lookup probably runs during creation. Then I assert that `source` equals the address string.

For sharing, the player opened from a shared link already shows the right title and tags, video_id "7" and video_url "abc123". I also click `R.id.share` there and read the chooser's wrapped intent through `EXTRA_INTENT`. Its `EXTRA_TEXT` must equal the original link. This pins down that the link built from the opened player's id and url matches what came in. It also catches any lost or re-encoded parts, such as the "&", "%" and "+" in the title.